In the RAC target delete controller, the code pulls instance names and EMD URLs out of vectors with explicit String casts that are no longer needed. The casts are redundant clutter and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the delete controller, one loop walks `targets` to build a `StyledTextBean` for each instance name. Another loop walks `emds` and pings each URL through `ClusterUtil.pingEMDURL`. Both loops call `elementAt(i)` and cast the result to `(String)`. That cast is only needed if the vectors are raw. I'm taking it that `targets` and `emds` are probably already typed as `Vector<String>` where they're declared or returned. That still needs a check, because dropping the cast only compiles if `elementAt` returns `String`. If it does, the cast is just noise and likely draws a redundant-cast warning.

The fix is to drop the two casts and leave the loops exactly as they are. I could also rewrite the loops as for-each, but that is a bigger change than this cleanup needs. Behaviour shouldn't change, since the element type is the same. The compile itself is the check here, and the existing delete-page and ping paths should run the same as before.